The generated-style binding constructors, including GoalsScrollBinding's, do not compile: they run a statement that maps the view bindings before calling the superclass constructor, which Java does not allow. They should build, with the same views, casts and include linking as now.

Today the public GoalsScrollBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings with 5 slots in a local array. Only after that does it call super with bindings[4] as a TextView and bindings[1] as a TitleTextBinding2. A constructor's super or this call has to come first, so the class is rejected. The same pattern appears in ExpandableDescriptionBinding, RecommendationsBinding, MessageListBinding, SessionPageBinding and TryAgainBinding, and they all need the same fix.

Putting mapBindings straight into each super argument would map the whole view tree once per argument. It would also cast the constructor's later uses, such as bindings[0], from a different array. So I keep one mapping call and pass its result through this() into a private constructor that takes the Object[]. That works because mapBindings is called statically. Making that constructor private keeps the public constructor as the only entry point. A test should check that the class builds, that the root RelativeLayout's tag is cleared, and that the included title binding is still linked.